The profile video tab still drives its empty and offline states through the old ErrorPage widget. The other list screens, such as profile uploads, the single-game list and the featured feed, are moving to the shared error page view. This leaves the profile video tab as a holdout that keeps the old widget in use. Move this fragment to the shared view so that all these screens use one error-page component, and keep the same states at the same moments.

Right now ProfileVideoFragment holds a field `errorPage` typed as `core.app.main.ui.error.ErrorPage` and calls `show(int)` on it in three places. State 4 is shown when there is no network and nothing to show. It is reached from an else branch whose sibling posts an offline message built from `offline_detail`; I need to check whether that branch also keys on data count. State 18 is shown when a loaded page comes back empty and `videoAdapter.getDataCount()` is 0, both in the deferred `pendingVideos` path and in the direct path. Each of these calls is preceded by `setEmptyState(true)`.

The sibling fragments are switching to `errorpage.ErrorPageView2`, whose equivalent call is `setState(int)`. So I plan to change the import, the field type and the three calls, and keep the same state codes (4 and 18). I'll also keep `setEmptyState` in place before each call, so the visible behaviour shouldn't change. I'm not adding a shim on the old class, because the goal is to stop depending on it.

Two things need a look before this is done. First, wherever `errorPage` is assigned, probably from the binding, it must now return an ErrorPageView2. Second, if this fragment sets a retry listener, it has to use the new `actionCallback`/`ErrorActionCallback` pair, as SingleGameFragment does. A test should check that an empty first load leads to state 18, that being offline with an empty adapter leads to state 4, and that a non-empty adapter never triggers the error state.